The client reads server attachments by wrapping the "Content-ID" byte array in a plain ObjectInputStream, and each call site builds that stream itself. Any change to how these payloads are read must be repeated everywhere. All attachment reads should go through one shared path.

Today UpdateHandler builds a fresh ObjectInputStream over a ByteArrayInputStream twice: once to read the profiles ArrayList and once to read the appliances Map. The same pattern appears in AdminUtility, Utility, G2BUpdateManager, SimpleUpdate and the XStatementImpl, XPreparedStatementImpl and XCallableStatementImpl classes. With the stream built in so many places, there is no single point where the rules for reading attachments can be set. I am routing every site through one static factory in com.ralnobex.util that takes the input stream and returns an ObjectInputStream. I am not subclassing the stream at each site, because that would just spread a new copy of the logic.

The callers should stay as they are. They still cast readObject() the same way and close the stream where they closed it before. The inline chained calls in XStatementImpl also keep working because the factory returns an ObjectInputStream. The helper has to throw IOException just as the constructor does, so the existing try/catch blocks still compile. A test should round-trip an ArrayList, a Map and an XResultSet through the helper. It should also check that a corrupt byte array still fails with an IOException.